When parsing a field-info string of name:units pairs separated by commas, setFieldInfo() stores names and units with stray leading ':' or ',' characters. Each pair should produce a clean name and unit string so field metadata matches what callers passed.

Today setFieldInfo() alternates delimiters by calling nextToken(":") for a name and nextToken(",") for its units. StringTokenizer's nextToken(String) permanently replaces the delimiter set. It then scans from wherever the previous token ended. So after reading "a" from "a:u1,b:u2", the ':' is no longer a delimiter and the units come back as ":u1". Likewise the next name picks up a leading ','. Only the very first name parses correctly. I'll give the tokenizer both ':' and ',' as delimiters once and call plain nextToken() for both the name and the units. That relies on the pairing order rather than on which delimiter came before.

This parse is looser. A string that swaps the separators would still pair up. StringTokenizer also collapses consecutive delimiters, so empty fields are skipped rather than reported. The existing hasMoreTokens() check still rejects an odd token count: it sets _errStr, calls clearFieldInfo() and returns false. A test should check that "a:u1,b:u2" yields (a,u1) and (b,u2) with no stray characters, and that a trailing name without units fails and clears the field info.